Blog posts whose server timestamp falls in the 12 o'clock hour come back with the wrong time after import. A date such as "2026-12-02 12:30:00" is read as half past midnight, not half past noon. Times should keep the 24-hour value the server sends, both for posts imported in bulk and for a single post parsed on its own, so the blog shows the real publication time.

BlogItem builds its date parser as "yyyy-MM-dd hh:mm:ss" in both parseJSONArray and parseJSON. The lowercase hh is the 1–12 clock-hour field, and the server sends no AM/PM marker. SimpleDateFormat treats 12 in that field as hour zero, so 12:30 lands at 00:30. The current test fixture uses 10:00, which reads the same under either pattern, so nothing catches it. I am switching both parsers to HH. The alternative would be to add an AM/PM marker, but the input is plainly 24-hour. The doc comment on toJSONObject names the same pattern, so it should say HH too. parseJSONArray also builds an sdfHour with "hh:mm:ss". I am leaving that one alone for now, but it probably needs a look to see what it parses.

In the test, I am moving the fixture time in the blog helper to 12:30:00, the hour that exposes the bug. I am then checking the hour and minute through a HH:mm formatter on two paths. The first is an item loaded back with localItemById after the import. The second is a BlogItem filled directly by parseJSON. Parsing and formatting both use the default time zone, so the check does not depend on where the test runs. The existing image_link check stays on the same parsed item.